MRP runs query material plan info, purchase orders and similar data in batches whose size cannot be tuned per environment. On large datasets this can strain the database or produce oversized queries. Operators need to configure that batch size through environment settings, with a sensible default.

EnvCfgItem is the enum of environment-driven MRP settings. Each entry pairs a property key such as "mrp.dynamic.bom.restore" with a default value held as Object. So far every entry is a Boolean flag, ending with ENABLE_MATERIAL_EXT_PROPS. The batched lookups for material plan info and purchase orders probably use a hardcoded chunk size at present. I add a new entry with key "mrp.material.planinfo.batch" and an Integer default of 1000. That keeps the config path the same one the other flags use, so I don't need a separate properties class or constants.

Because this is the first non-Boolean default, I still need to check whether the accessor that reads EnvCfgItem values assumes Boolean. It may need an integer getter that parses the configured string and falls back on bad or non-positive input. The query sites that chunk their ID lists then have to read this value. A test should pin down the default of 1000, an override from config, and correct chunking when the list size is not a multiple of the batch size.